The buyer photo/read-card screen decides what happened in onActivityResult, and in its bind-finish listener, by comparing result codes against bare integers such as 200, 300, 400/401, 500/501, 700/701, 800/801 and 900/901. Nothing links these numbers to the screens that send them. A reader cannot tell which number belongs to which screen, and if a sending screen changes its code the branch silently stops matching. The result handling should name where each code comes from and stay in step with the launched screens, and its behaviour must not change. The seller-side screens have the same problem and need the same cleanup.

Right now onActivityResult in BuyerAvatarPhotoReadCarActivity branches on raw literals. A result of 200 means the camera returned a photo under "PHOTO_PATH". A result of 300 means the album returned one under "path". After that, requestCode 5, 6, 8, 9 and 7 each check their own pair of result codes: 500/501, 400/401, 800/801, 900/901 and 700/701. The activityFinishListener also compares its tag to 500 before clicking the dialog's right button again. The comments repeat the numbers, so the only thing tying them to the camera, album, Bluetooth bind, SR bind, NFC, JL bind and video screens is what people remember.

The fix is to compare each result against a constant owned by the screen that produces it. Those screens are CameraActivity, MyMVPAlbumActivity, BindBluetoothDeviceActivity, BindSRBluetoothDeviceActicity, NFCDeviceActivity, BindJLBluetoothDeviceActivity and RecordVideoActivity. Each exposes RESULT_CODE and, where there is a failure path, RESULT_CODE_ERR. I could add private constants in this activity, but that just moves the magic numbers into one more copy. The seller screens (AvatarPhotoActivity, SellerInfoActivity, SellerInfoWeixinActivity) would each need their own copy as well, and those copies would drift. Keeping the constant on the sender means setResult and the check read the same symbol. I need to confirm each of those classes really defines the constants with the old values, since the whole point is zero behaviour change.

Some codes overlap between screens. 400 is used by the SR bind screen and also by the merchant picker in SellerInfoActivity. That is why the name must carry the owner, SelectMerchantToTransferActivity.RESULT_CODE versus BindSRBluetoothDeviceActicity.RESULT_CODE, rather than a shared "400" constant. The branch order matters too. The camera and album checks come first and test only resultCode. The existing comment argues that they never equal RESULT_OK, so they cannot leak into the album branch. That still holds only if the constants keep their custom values. I'll reword the comment so it does not quote numbers, and I'll reword the listener's Javadoc the same way.

I also need two new imports in this file, BindJLBluetoothDeviceActivity and MyMVPAlbumActivity. CameraActivity and RecordVideoActivity are probably already imported or in the same package, and the compiler will tell me if not. The same substitution goes into AvatarPhotoActivity, SellerInfoActivity and SellerInfoWeixinActivity, including their listeners and the requestCode 4 merchant-picker branch. Any sender still calling setResult with a literal should switch to its own constant, but that is a separate check.

Edge cases are mostly about keeping the same behaviour. The requestCode 8 block uses two independent ifs instead of else-if, and I leave that as it is. The SR re-click still depends on getIsSR() equalling "1" and on selectDeviceDialog being non-null in practice. The listener's null check stays. The requestCode 7 branch sets isBluetoothSelect for both success and error, and that does not change.

A test should fire onActivityResult with each sender's RESULT_CODE and RESULT_CODE_ERR for the matching requestCode. It should check that the right handler runs: showPicture for the camera and album codes, newReadCardResult for the SR, NFC and JL reader codes, and the isBluetoothSelect flag. It should also check that the listener only re-clicks on BindBluetoothDeviceActivity.RESULT_CODE. A small assertion that each constant equals its old numeric value would catch any accidental renumbering.